The expected type the plugin infers for the second argument of the built-ins `copy` and `append` (when `append` is called with `...`) is wrong. Go accepts either a slice like the first argument or, for byte slices, a string there, as in `copy(b, "abc")` or `append(b, s...)`. The code does not model this, so inspections and completion can flag or miss valid calls. The expected type should offer both possibilities. Array identity should also agree when a length can or cannot be evaluated. Small type questions (is this a function, rune or byte type) should be answerable directly.

Right now getExpectedTypes handles a call argument by taking the callee's type and reading its underlying GoFunctionType signature. It then maps the argument's index onto getParameterTypes, with a special case that gives the last parameter type, marked variadic, for trailing arguments. A return statement is handled by finding the enclosing GoSignatureOwner and reading its result types. For `copy` and `append` this signature route has nothing useful to work with. Their second argument is not one fixed type. It is either a slice matching the first argument or, when that first argument is a byte slice, a string.

So I replace the generic argument branch with a targeted one. It applies when the expression is at index 1 of the argument list, the first argument has a type, and the callee is a GoReferenceExpression that resolves to a builtin through GoPsiImplUtil.builtin. The callee must also be `copy`, or `append` with a TRIPLE_DOT token in the argument list. Plain `append(s, x, y)` takes elements, not a slice, so without the `...` check I would give the wrong expectation. The result is GoExpectedTypes.create built from two entries: a GoExpectedTypeImpl for the first argument's type and a GoStringLikeExpectedType. A consumer can accept either. Taking the first argument's type with getGoType(null) is safe against an empty list, because the expression itself sits in that list.

I drop the return-statement branch and the signature-based argument branch here, which also makes the PsiTreeUtil import unnecessary. Anything else now falls through to the common tail. That tail indexes into whatever `expressions` and `types` hold, and gives EMPTY when the sizes differ or no type is found. Before committing I have to go through the callers of getExpectedTypes, probably inspections and completion, and check that none of them still rely on return values or ordinary call arguments getting an expected type from this method. If one does, that lookup has to be served some other way.

For array identity, the current rule gets lengths as Value objects and compares their BigIntegers. When either length cannot be evaluated, it answers `!strict || !isArray`. I change length to return the BigInteger directly and compare with Objects.equals. Two arrays whose lengths both fail to evaluate now count as identical in strict mode too. An array whose length evaluates and one whose length does not now count as different even in non-strict mode. Slices are unaffected: they have no length expression, so both sides are null and only the isArray check and the element types matter. I want to be sure this tightening for mixed known and unknown lengths is acceptable in non-strict checks. Otherwise unresolved constants could start producing false mismatches.

I also add isFunction, isRuneType and isByteType as thin wrappers over getUnderlyingType and the existing `is` matcher. Rune covers `int32` and the untyped rune kind. Byte is `uint8`. These are meant for code elsewhere that needs quick type questions, likely the new refactoring and naming code, so they are public. The javadoc lines on the helpers, public and private, go as part of this tidy-up. None of that touches behaviour.

Tests should pin down several cases. For `copy(dst, src)` and `append(dst, src...)`, the second argument's expected types must contain both the first argument's slice type and the string-like entry. Plain `append(dst, x)` must not get them. A user-defined function named `copy` must not get them either, because it is not a builtin. The first argument must not get them. For identity, tests should cover arrays whose lengths are equal constant expressions, arrays with different lengths, and slices against slices, in both strict and non-strict modes.